Presenters such as ForwardPostPresenter decide success by comparing the response code against a bare literal 200, and the same check is copied across many presenters. The success code should instead come from one shared definition, so every presenter agrees on it and any future change needs only one edit.

Inside onHttpResp, ForwardPostPresenter branches on whether result.getHead() is null. In both branches it calls mRootView.onSuccess when result.getrCode() equals 200 and mRootView.onError otherwise. The two branches are identical. The magic number says nothing about why 200 means success, and it is repeated in FishPlaceCommentPresenter, QuestionDetailPresenter, PostCommentPresenter, UserTagPresenter and others. I plan to import RequestStates from the okhttp networking package and compare against RequestStates.ResultCode.SUCCESS, so the definition sits next to Result. I could also collapse the duplicated head/no-head branches, but I am keeping the structure as it is so this stays a pure constant swap.

Behaviour only stays the same if SUCCESS is 200 and is an int that == can compare with getrCode(). That still needs a check in RequestStates. The other presenters get the same import and comparison, and any other remaining literal 200 checks in the project probably need it too. A test should confirm that rCode 200 reaches onSuccess and any other code reaches onError, both with a head and without one.